The storage permission check in the base activity has a lint suppression attached to a local variable declaration, sitting on a misindented line. Each branch stores its result in a temporary before returning it. The method should stay behaviourally identical but read cleanly, with the inlined-API warning still silenced, so lint output and reviews stay noise-free.

Right now hasPermission checks READ_MEDIA_IMAGES on TIRAMISU and later. On older versions it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted, going through the PackageManager each time. The @SuppressLint("InlinedApi") annotation sits on the local boolean in the TIRAMISU branch, and both branches assign to a throwaway variable (permission, permission1) that is returned on the next line. I want to return the expressions directly. That removes the local the annotation was attached to, so I move @SuppressLint("InlinedApi") up to the method. The method is small and only references the newer constant in that one branch, so a method-level suppression hides nothing else.

Logic must not change. The version gate, the permission constants and the AND of the two legacy checks all stay exactly as they are. A test should confirm that on API 33 and above only READ_MEDIA_IMAGES decides the result. Below that, denying either legacy permission should make it return false.